The confirm dialog content in this class does not match the other composable content in the app. Its comments say the missing-applier check throws through the app's shared helper, but the code calls a different routine. It also applies the node-update check and returns its unit result through other references than the matching screens. I want the dialog's node emission, update check and lambda result to go through the same helpers as the rest of the app, so the behaviour matches the comments and stays in step with the other screens.

Right now the dialog's content lambda emits two nested layout nodes. Before each one it checks `$c.y() == null` and calls `ComposablesKt.invalidApplier()`, then `throw null`. It passes `NodeUpdateCallbacks.NodeSetters.applyCheck` to `d50.b` and `eq1.a` when it sets node properties, and it ends by returning `Unit.INSTANCE`. The comment next to the first check already says `wh1.b()` throws when there is no applier, so the code and the comment disagree. The list-row, item-count, category-picker and snippet composables are being moved onto the same three references at the same time, so this file has to follow or it will be the one exception.

I switch the two applier checks to `wh1.b()`, both update-check arguments to `hj1.a.k`, and the return value to `a7b.a`, importing those three from `app.invoice`. I am not adding a local wrapper or keeping the old calls behind an alias. The other files use the shared references directly, and one consistent form makes these composables easier to compare. The `throw null` after each applier check stays as it is, because it only marks that the call never returns normally. The control flow is the same: the skip branch still calls `$c.C()`, and the node still opens with `$c.v()`.

Once the swap is done, I need to look at whether the `NodeUpdateCallbacks`, `ComposablesKt` and `kotlin.Unit` imports are still used elsewhere in this file before removing any of them. I also need to confirm that whatever calls this lambda accepts `a7b.a` as its result in the same way it accepted `Unit.INSTANCE`. A test should check that the dialog still renders its icon and its row content, and that composing it with no applier fails with the error from `wh1.b()`.